Opening a bottom-sheet destination crashes. The sheet's content is a composable lambda, and casting it to a composable function type that takes a column scope and a back-stack entry fails Kotlin's arity check. Sheet destinations should open and render their content inside the sheet's column.

Right now SheetContent takes the destination's content and casts it to @Composable ColumnScope.(NavBackStackEntry) -> Unit, with an unchecked-cast suppression, before invoking it with the scope and the entry. The cast compiles, but at runtime the object is a composable lambda. Kotlin checks arity on the function interface it implements, and that does not match the composable type's hidden composer and changed parameters, so the cast throws. The sheet host has the same problem, where its content is cast to a one-receiver composable type. I will skip the cast and call the content in its compiled form, passing scope, entry, currentComposer and 0 for changed. That needs the currentComposer import.

The new sheet-destination builder writes its content to that same four-argument shape, so the producer and the caller line up. The host in the other file gets the same treatment. A test should open a sheet destination and check that its content composes with the right entry and that no ClassCastException is thrown. Passing 0 for changed is probably fine, because it only marks the arguments as uncertain, so they are compared rather than skipping being turned off.